The germ scenes store a random value in a field named as a "speed", but it is passed to MoveModifier as the move's duration in seconds. A larger value makes the germ slower, not faster. Rename it so readers aren't misled when tuning germ movement.

In GermsAnimation, the move routine draws a new random target position and a value from randInt(1, 4), stores that value in germsMovementSpeed, and passes it as the first argument of MoveModifier. That first argument is the modifier's duration. So the name says the opposite of what the number does: a higher "speed" gives a slower germ. Someone adjusting the range would probably guess wrong. I could invert the value into a real speed and work out the duration from distance. That would change how the germs behave, and all I want is the name fixed. So I'll rename the field to germMoveDuration and leave the logic alone.

The same field and pattern appear in GermsAnimationHair, GermsAnimationWater and AntSmasherScene (where MoveYModifier is used). Bar's STRIP_SPEED constant has the same problem, so I'll rename all of these in the same pass to keep the naming consistent. Behaviour doesn't change, so a test only needs to confirm that the move modifiers still get the same randInt(1, 4) value as their duration.